The bitmap caches extend a support-library LRU class named `android.support.v4.c.c` and override single-letter methods such as `c`. This is hard to read and breaks against the real support library. They should use the standard `LruCache` class and its documented method names.

This `BitmapLruCache` extends `android.support.v4.c.c` with a 2 MB byte budget. It overrides `c(Object)` so the cache can size each bitmap through `bitmapSize`, and its comment refers to "units that c() returns". The sibling caches and their callers use the same opaque names: `a(key)` for get, `a(key, value)` for put, `b(key)` for remove, `a()` to evict everything, and `a(...)` for entry removal. The sizing override has to match the library's `sizeOf(K key, V value)`, which takes two arguments. If I only rename the method and keep one parameter, it no longer overrides anything and every entry silently counts as 1. So I change the signature to `sizeOf(Object key, Object obj)`, keep `@Override` so the compiler catches a mismatch, and update the comment.

The same renaming has to happen in `ThumbnailLruCache`, both pdf cache classes, the generic `BitmapLruCache`, `ThumbnailLoader` and `ShopWindowManager`. In those callers, `evictAll`, `get`, `put` and `remove` replace the letter calls, and `entryRemoved` replaces `a`. A test should put bitmaps whose total exceeds 2097152 bytes and check that the oldest entry is evicted. That shows sizing is by bytes and not by entry count.